The WeChat callback activity's status bar does not match the rest of the app. It should show dark text on a light status bar, the same way the other activities do. It also needs to keep working after the status bar helper moves from the tools package to the util package.

WXEntryActivity imports StatusBarUtil from the tools package and calls setStatusBarStyle with getStatusBarStyle(this). That helper is being consolidated into the util package, which already has the MIUI and Meizu dark-status-bar routines. So this activity needs the new import, and it should call the same API the other screens use. That API is setLightMode, fed with getSystemType(this). getSystemType returns the MIUI type if the Miui LayoutParams class exists, otherwise the Flyme type if the Meizu field exists, otherwise the Android M type on API 23 and up, and 0 for anything else. When the type is 0, setLightMode does nothing, so older stock devices just keep their default text color.

I am not keeping a shim in tools, because SplashActivity is switching to the util import as well. Any other references to the tools class still need to be checked before it goes away. A test should check that on an API 23+ device the decor view ends up with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set and that its other visibility bits stay unchanged.